In the shopping details list, rows whose shop has no products sometimes show a stale "more" button and product items left over from a recycled row. Separately, opening a detail screen from a non-Activity context wipes the existing task and back stack. Empty rows should look empty, and navigation should keep the user's task.

In getView the holder is reused through convertView. When detailsItem.getProducts() is empty, the code returns right after setting the shop name and distance. It never touches holder.mMoreBtn or holder.viewgroup, so whatever the previous row set there stays visible. The fix is to clear both on that early-return path. I hide the button with INVISIBLE rather than GONE so the row layout keeps its size, and I set the viewgroup's adapter to null. Hiding the viewgroup itself would be another option, but I would then have to show it again on the normal path. I still need to check that the normal path always sets the button visibility and the adapter, so nothing stays hidden after recycling.

In the start-activity helper, a non-Activity context gets NEW_TASK | CLEAR_TASK. NEW_TASK is the flag Android requires here. CLEAR_TASK is what destroys the user's existing task and back stack, so I keep only NEW_TASK. A test should scroll a product row into an empty row and check that the button is hidden and the list is empty. It should also start the screen from an application context and confirm that back returns to the previous screens.